The wallet screen delegates still use the old base-delegate callback names and post events through the old dispatcher. The base class and event bus now use a consolidated API. The revenue-records delegate needs to use the current names so it compiles and keeps working against the shared base classes. The left/right tab events must still go out with the same tags and payloads.

WalletRevenueVD overrides onInit and getCustomView from BaseActivityDelegate. When the selected radio button changes, it calls EventDispatcher.getInstance().dispatch with "account_history_left"/"left" or "account_history_right"/"right". Any other id dispatches nothing. The other delegates are moving to initViews and getHeaderView, and events are moving to the core bus's EventBus.getInstance().post. The new fragment base calls viewDelegate.initViews(). Left on onInit, this delegate's setup would probably never run, or the overrides would not compile. So I rename the overrides to match and keep the super calls. getHeaderView still returns null. I swap the dispatcher import and calls for the bus, with the tags and payloads unchanged.

I could keep a shim over the old dispatcher, but the sibling delegates switch outright, so I do the same. Listeners that subscribe to these tags probably need a look to make sure they now listen on the same bus. The setup that runs after super.initViews(), such as setting the left button to "收入记录", stays as it is. A test should check that checking each radio button posts exactly the matching tag and payload, and that an unknown id posts nothing.